When the host app starts, the SDK initialises its shared context and nothing else. The in-app ad modules never start, so strategies are not fetched or cached and in-app ads cannot run. The in-app part should come up as part of the normal SDK start.

Today JCApplicationLifecycle's start path, reached from the host Application.onCreate through ELVORIAProxy.onProxyCreate, calls SDKContext.getInstance().init(application). After that it reaches a "各模块初始化" comment with nothing under it. No in-app singleton is touched, so no strategies are loaded from the backend and no SDK lifecycle listener for in-app is registered. I could start things lazily on first use, but the controllers need to see activity lifecycle events from the beginning. So they belong at this start point, right after SDKContext is ready.

The order matters. InAppContext.init comes first, probably because it owns the strategy cache and fetch. Next, InAppController registers itself for SDK lifecycle and initialises, and InAppStrongController initialises last. What each init does still needs a look. A test should start on a plain Application with the in-app state reset. It should check that both strategies end up cached in "jcext", that getters use memory before the cache, and that the backend is asked again at most once per 5 s.